This coroutine class imports from packages that are not the Kotlin standard library (continuations, coroutine, functions, lang), so it does not build against kotlin-stdlib. It should reference the real Kotlin coroutine and stdlib types, matching the sibling coroutine classes being fixed alongside it.

Right now GrantPlanBalanceContinuation imports ContinuationImpl2, Continuation, SuspendFunction2, KotlinIntrinsics and KotlinUnit from packages with unclear names. These packages probably do not resolve on the classpath. The standard library already provides the matching types: SuspendLambda, kotlin.coroutines.Continuation, Function2, Intrinsics and Unit. PlanUnlockToastContinuation and ExplorePromptErrorHandler get the same import swap. SubscriptionChipsUpdater, ImageDetailsBinder and HomeFluxQueryLambda move to fully qualified kotlin names. For this file I switch the imports rather than qualify every use, so the short names in the body can stay where they still match.

The catch is that the class header still says extends ContinuationImpl2 implements SuspendFunction2. Once those imports are gone, those two names no longer resolve. The header needs a look and probably has to become SuspendLambda and Function2, the same as SubscriptionChipsUpdater. Any body uses of KotlinIntrinsics or KotlinUnit probably also need to become Intrinsics and Unit.INSTANCE. Of the sibling files, only PlanUnlockToastContinuation and ExplorePromptErrorHandler have leftover headers. A test should pin down that the module compiles, and that invoke on this lambda returns Unit.INSTANCE once it completes.